The Robolectric test host for the app does not behave like a device in several ways, and launch tests break because of it. Firebase's provider never runs before the app starts. The JVM has no default handler for uncaught exceptions. Endless animations, such as shimmers and loops, keep the main looper busy forever. The preference stores are Kotlin objects, so they keep the previous test's files and cached values. The host should start each test the way a fresh device process would, so that tests of launch, sign-in state and offline retry give reliable results.

Right now HostedApp.onCreate attaches the Facebook and Picasso init providers, stops any earlier Koin context, and calls super.onCreate. The manifest also declares Firebase's init provider. On a device that provider runs before Application.onCreate, but here nothing runs it, so any code that reaches for Firebase or Crashlytics probably finds it uninitialised. I will attach FirebaseInitProvider the same way as the other two, using the package name plus ".firebaseinitprovider" as the authority. Crashlytics hands exceptions on to the default uncaught handler. A device always has one and the JVM does not, so I install a handler that prints the way the JVM would, and only when none is set.

The settle loop in AppHost is now stricter. It waits for twenty quiet ticks and checks background threads. A screen with an endless animator or view animation never lets it go idle. Setting ValueAnimator's duration scale to 0 matches a test device with animations off, so animators jump to their end. I also turn on ShadowView.setUseRealViewAnimations, so view animations only advance while the view is actually drawn. Without it, Robolectric keeps an endless animation running on the views of a dismissed dialog. Changing each activity's animations would be the wrong fix, because the host should imitate device settings, not the app.

The preference stores are the harder part. AppPrefs, DevicePref and MarketingPref are Kotlin objects, so they outlive one test's Application. Their PreferenceRepository still holds the old test's SharedPreferences and a filled cache. A signed-in JWT from one test would then leak into the next. Making new objects is not possible, since they are singletons. The repository's prefs field appears to have no setter, so I reach it by reflection, point it at getSharedPreferences with the store's file name ("gallara", "gallara.device.specific", "gallara.deeplink"), and clear the cache. A static earlierTest flag skips this on the first test, when the stores are probably not initialised yet. The file names must match the ones the stores use, and I still need to check that. If a store adds another cached field, this code will need updating.

New tests should confirm that a new user lands on the onboarding intro, and that a signed-in student lands on MainActivity. They should also cover the failed launch: it shows exactly one no-internet dialog, and retrying once the backend is up reaches MainActivity. Running these in one class shows whether stores are reset between tests, because a student sign-in must not carry over into the new-user case.